UxRestorer takes its lazily used ScreenDataSourceBuilder through an opaque, unclear `lv0.a_2` type, unlike standard injection code. Its constructor should accept a standard `javax.inject.Provider` instead, matching the rest of the checkout and analytics code. The builder must still be created only when a restore needs it.

UxRestorer keeps an `a_2<ScreenDataSourceBuilder>` and calls it only during a restore, so the builder is created lazily. The `lv0.a_2` type is unclear and ties the class to an odd abstraction. Its factory, UxRestorerFactory, is built on equally unclear `e_2` and `j_2` types, and it passes its provider straight in as the `a_2` without reading it. I'm switching the field and constructor to `javax.inject.Provider`, and the same move is needed across the codebase: CartItemMapper, PageViewTracker, CheckoutSupplierImpl, the fragments and the trackers. A piecemeal wrapper adapter would keep both types alive, so I'd rather not add one.

The factory moves to `dagger.internal.Factory` and holds a `dagger.internal.Provider`. It can still be handed to `newInstance(Provider)`, probably because Dagger's internal provider extends javax's. That way no builder is created at construction. Any other callers that build UxRestorer directly still need a look. A test should check that constructing it does not call `get()` on the provider, and that a restore does.